UriRouter hands out its route table through its own routing interface, so the player cannot use it as an extractor source. It should work as an ExoPlayer ExtractorsFactory and return the same full extractor table that DefaultExtractorsFactory does, for any URI.

UriRouter currently implements routing.UriRouterApi. It returns Route[] from routesFor(uri, map) and from allRoutes(). routesFor delegates to UriRoutes.defaultRoutesFor with this router as the source. The player expects an ExtractorsFactory, so the router's table is stranded behind an interface nothing downstream consumes. DefaultExtractorsFactory is moving onto ExtractorsFactory in the same way. Rather than keep a parallel router interface and adapt it, I'll have UriRouter implement ExtractorsFactory directly. createExtractors(Uri, Map) delegates to the shared extractor.UriRoutes.createExtractors, which just returns factory.createExtractors(). The no-arg createExtractors() keeps returning RouteTable.newRoutes(), which now yields Extractor[] from Extractors.create().

The old routing imports go away. Other users of routesFor or allRoutes probably need a look. A test should iterate both factories, call createExtractors with a file URI and empty headers, and pin that each returns an array the length of Extractors.create() with no null entries.